The read-record call and the other network helpers talk to the HTTP client through opaque names: `b_2.b`, `.a(...)` for both params and tag, `d_2` callbacks with two overloads both named `a`, and `b.ad`/`b.e` types. Nobody can tell a success handler from an error handler. The calls should read as ordinary OkGo and OkHttp usage, with the same behaviour, so the code can be maintained.

Today `recordPickRead` builds the request with `com.c.a.b_2.b(mUrl)` and chains `.a(...)` both for parameters and for the tag. It then executes with `.b(new d_2(){...})`, overriding two methods both named `a`. One takes `(e, ad, Exception)` and is probably the error path. The other takes `(String, e, ad)` and is probably the success path. Both bodies are empty. I map `b_2.b` to `OkGo.post`. The sibling files use `b_2.a` for `OkGo.get` and `b_2.b` for `OkGo.post`. The rest maps as `.a(key, value)` to `params`, `.a(tag)` to `tag`, `.b` to `execute`, `d_2` to `StringCallback`, `e` to okhttp3 `Call` and `ad` to `Response`. The overloads become `onError` and `onSuccess`.

I prefer the real library names over a local wrapper. The other API classes need the same change, and where they keep a request in a variable typed `h`, that becomes `PostRequest`. The callbacks here stay empty. I'm only renaming, so behaviour doesn't change. What matters is that the call is still a POST to the same URL with the keyCode, userId and siteId parameters and the same tag, so cancelling by tag still works. Everything has to compile against the OkGo version the project actually depends on.